The admin broadcast test fakes a phone registration by writing straight into the server's push registrations. So it never checks that the admin's own phone actually registers when the app starts. The test should rely on that real registration, so the "1 personne(s)" reach comes from the app's own behaviour.

Right now aBroadcastIsSentToTheRegisteredPhones puts a token "t1" with city Brazzaville into server.state.pushRegistrations before opening the console. It then expects the Messages screen to say "1 personne(s) recevront ce message". If the console's own start already registers the admin's phone, that seeded entry is either redundant or, probably, a second one that would push the count to 2. Either way, the test is not exercising the path it describes. The app registers the phone with the server when it starts, and a companion SyncTest case covers that registration (including the week-long TTL on resending). So I can drop the seeding and let the admin's own registration be the one phone counted.

The comment should say that the single reached phone is the admin's own, registered at start. Without the seeded entry, the JsonObject import has no other use here and goes. The count only comes out at 1 if start-up registers exactly one token and nothing else seeds the registrations, so that ordering is what the test now pins down.